When two push notifications arrive back to back, tapping the older one opens the record belonging to the newer one. Two to-do assignments in a row show this. Each notification should open its own record, no matter how many others came in after it. Otherwise users land on the wrong task and may act on the wrong item.

In the service, the content intent for a notification is built with PendingIntent.getActivity using the fixed request code 1234 and FLAG_UPDATE_CURRENT from getIntentFlag(). The chat path does the same with SHORTCUT_REQUEST_CODE of 1. Android matches PendingIntents on request code and intent filter equality, not on extras. So the second notification's extras overwrite the first's, and both notifications end up pointing at the newest record. Each notification already has its own inbox_id, so I'll use inbox_id as the request code for both content intents. Extras can then differ without colliding. I'll fix the comments that describe the shared codes too.

The test for the to-do path posts two todo_assigned messages. It fetches the older notification by its id, which looks like "2" followed by the record id. It fires that notification's saved intent into MainActivity and checks that the older task name appears. The chat reply broadcast still uses request code 0, so it probably has the same collision. A companion chat test checks that the older conversation gets the reply. That path needs a closer look.